The quick-find topic screen shows stale questions when the server's reply is malformed. If the reply has no "result" field, or its "result" is not a list of questions, the error is only logged and the previous rows stay on screen, so they look like answers to the new page. Such replies should clear the list instead. Also, submitting an empty page box wipes the remembered page number even though the request is refused. An empty entry should leave the last valid page untouched.

When a response arrives, the code hides ll_nodata, reads "result" with getString, and feeds it to JSON.parseArray to fill quickFindBeanList. Only org.json's JSONException is caught, and the catch just prints the stack trace, so the old quickFindBeanList survives and is shown again. A "result" that exists but is not an array of QuickFindBean probably makes fastjson throw its own JSONException. That is a runtime exception this catch misses, so it escapes the handler entirely. I'll catch both types in one multi-catch. The fastjson one needs its fully qualified name because the simple name is already taken by org.json. In that branch I'll assign a fresh empty ArrayList so no earlier rows remain. I still need to check that ArrayList is imported. The separate null check after parseArray I'm leaving alone in this change.

In the search handlers, both onEditorAction and the img_search click write the box's text straight into the page field before testing it for emptiness. An empty submission shows the "请输入页码" hint but has already overwritten page with "". Anything else that later reads page, such as a refresh, would then probably send an empty page. The fix is to read the text into a local, refuse it if empty, and only then assign page and call getData. The editor listener still returns true in both paths, and the click path still just returns.

Tests should cover three cases: a reply without "result" and a reply with a non-array "result" each end with an empty list rather than the prior rows; an empty submission from either the keyboard or the icon leaves page at its previous value and sends no request; a non-empty entry updates page and triggers getData.